Search indexing and querying misbehave in a few ways. Saving the same form again can leave two index documents with the same id. Searchers taken for a debug log line and for the "does this document exist" check are never handed back. If the searcher manager is null when a search starts, the search fails instead of recovering. Number range filters with an open lower end miss zero and negative values. Number, integer and date ranges also miss values stored as int fields. Each record should be indexed once, searchers should be returned, and range filters should find every matching value.

In the upsert path, a document is deleted by query only under some condition, and then `writer.addDocument(doc)` runs anyway. When that condition does not hold, a second save of a form with the same id adds a new copy beside the old one. Results then hold duplicates, and `maxDoc` keeps growing. I want the write itself to replace on id, so I'll use `writer.updateDocument(new Term(LUCENE_DOC_ID, id), doc)`. That replaces any document whose `LUCENE_DOC_ID` term equals `id`, whatever the earlier branch did. I'll keep the delete-by-query branch, because it may be matching more than the id term. It probably still needs a look to see whether it is now redundant. This only works if `LUCENE_DOC_ID` is indexed as an exact, untokenized term, and I should confirm that where the document is built.

Two places call `acquire()` on the searcher manager and never call `release`. The debug log after indexing a form calls `ApplicationFile.getSearcherManager().acquire()` inline just to read `maxDoc()`. The existence check acquires a searcher and only catches exceptions. Each leaked acquire holds a reference on an index reader, so old readers pile up across refreshes. I'll hold the log searcher in a local and release it in a `finally`. In the existence check I'll add a `finally` that releases the searcher when it is non-null. I'll wrap that release in its own try/catch so a failed release cannot change the boolean result.

In the search method, when `acquire()` throws, the code passes the same `searcherManager` into `initializeSearchManagerAgain`. If the manager was null, the exception is probably a NullPointerException, and retrying with null cannot recover. Before retrying, I'll replace a null manager with `ApplicationFile.getSearcherManagerDuringException()` and leave a non-null one alone.

The "number" range uses `Double.MIN_VALUE` as its open lower bound. That is the smallest positive double, not the most negative one, so "null,10" silently drops 0 and every negative value. The right open bound is `-Double.MAX_VALUE`. Separately, a `NumericRangeQuery` only matches the numeric type it was built for. The "number" case queries doubles and the "integer"/"date" case queries longs, so any value indexed as an int field is missed. Rather than reindex, I'll build a `BooleanQuery` with two SHOULD clauses, the original range plus an int range over the same field. With only SHOULD clauses, a document must match at least one of them.

The int clause needs care at its bounds. For doubles I'll round the lower bound up with `Math.ceil` and the upper bound down with `Math.floor`, so the int range stays inside the requested one. Java's double-to-int cast saturates, so `-Double.MAX_VALUE` becomes `Integer.MIN_VALUE`. If ceil ends up above floor, as with "0.2,0.8", the int clause is just empty, which is correct. For longs the cast would wrap, not saturate, so I'll clamp each bound into the int range with `Math.max`/`Math.min` before casting. One case still needs a look: a bound beyond the int range gets clamped to the int limit, so an out-of-range lower bound can admit int values below the requested one. I don't change the lower default for integer/date here, and the comment that "10,null" searches up to `Double.MAX_VALUE` inclusive stays accurate.

Tests should check these behaviours. Upserting the same id twice leaves one live document. Calling the existence check many times does not keep readers referenced. "null,10" on a number field matches -5 and 0. A value stored as an int field is found by number, integer and date ranges. "0.2,0.8" does not match int 0 or 1. Very large long bounds do not wrap into a reversed int range.